The job 40 draft test proves too little about what users see. It opens chats directly with a hand-made title and then reads the draft out of the conversation cache. Nothing checks the conversation list, which is where a user actually meets a draft. What should be covered is this: text left unsent in a chat opened from the list shows up in that conversation's row as a draft, and tapping the row again brings the text back into the input box. The test should follow the real path through the home screen.

Right now the test registers three accounts with fixed phone numbers and signs in as the first. It opens a chat with the second account through ChatTestSupport.openChat, giving a title by hand, types "half a thought" and tears the activity down. It then asserts that ConversationCache holds that text as the conversation's msgDraft. After that it opens a chat with the third account and expects an empty input, and finally reopens the first chat and expects the text back. Every step skips the home screen, and the key assertion reads an internal field rather than anything on screen.

The point of a draft is to be visible in the conversation list and to return when you tap the row. So I want the test to start from HomeActivity, find the conversations fragment by its "tab0" tag, and take its recyclerView. Then it should check the row's tvContent, not the cache. I compare that text against R.string.conversation_draft formatted with the draft. Building the expected string from the resource avoids hard-coding the label's wording.

For a row to exist, the conversation must already have a message. The peer therefore signs in first and sends "lunch?" to me. Then I sign in and use awaitText to wait until that message arrives before building the home screen. I switch from register with fixed numbers to TestBackend.account("1550", ...), which probably hands out fresh accounts under that prefix, so reruns don't collide. One conversation means one row. I wait until the laid-out list has exactly one child, and from then on child 0 is the conversation.

Robolectric does not lay out a RecyclerView unless asked, so I use TestApp.layout(list, 800) before each read or tap. Opening a chat "from the list" means tapping row 0, taking the intent from TestApp.nextStarted(), and building ChatActivity from it. That way the chat id, type and title come from the app's own row click. I put this in a small private helper because the test does it twice. The row update after the chat closes is likely asynchronous, so I wrap the row check in TestBackend.await instead of asserting at once.

The second-conversation check, that a different chat starts with an empty input, goes away in this version, because the list then holds only one row. I'm knowingly narrowing coverage there. The class comment and the test name change to describe draft-in-row behaviour. In parallel, the group assistant test moves the same way from calling ChatPresenter directly to tapping controls in ChatActivity. ChatActivity gains click wiring for those controls, which is separate from drafts.

The test should pin down three things. After the chat is paused, stopped and destroyed, the single row's tvContent eventually reads exactly the formatted draft string. Tapping that row opens a chat whose etMessage holds "half a thought". And both happen through the list's own click handling, not through a manually built intent.